The road map screen's image carousel and banner misbehave. After a user swipes, auto-advance does not continue from the slide they are on, because it counts its own steps and ignores where the user went. Re-running the slider setup can leave more than one auto-advance schedule running, so the slides jump too fast. The main banner image stays hidden even in the branch that should show it. All three should work as intended.

Right now `onPageSelected` ignores `position`. It bumps `currentPage` by one and wraps only when `currentPage` itself was the last index. A manual swipe fires the callback with the new position, but `currentPage` keeps counting its own steps, so the timer's next scroll target has nothing to do with where the user is. The fix is to derive the target from `position`: set `currentPage` to 0 when `position` is the last carousel index, otherwise to `position + 1`. That matches the existing comment's promise that the next tick moves one slide on from where the user left it. I'll reword the comment so it describes this rather than the old step-ahead behaviour. A test should swipe to an arbitrary slide and check that the next tick lands one past it, with the last slide wrapping to 0.

For the timer, the code schedules onto the existing `timer` every time this setup runs. If setup runs again, for example on a fresh response, tasks pile up. I'll cancel the old `Timer` and make a new one before scheduling. A cancelled Timer can't take new tasks, so reusing it isn't an option. Separately, the else branch for `bannermainImage` sets GONE just like the first branch, yet then goes on to load the banner. It should set VISIBLE.